The hot word downloader is hard to read and maintain because its calls use unclear one-letter names: the request type is e.b_2, the response is e.l, and the calls are a(), c() and d(), even for the local broadcast. Its download callbacks also no longer match the names and parameters that DownloadObserver now declares. The class should compile against the current observer interface and use the standard Retrofit and LocalBroadcastManager calls by their real names. Requesting the file, cancelling it and broadcasting when the download completes must behave exactly as they do today.

HotWordDownloader keeps one request from RequestManager.getInstance().getApi().getHotWordFile(). Its type is e.b_2, and the callback's response is e.l. requestHotWordFile starts the request with a(). cancelRequest uses d() and c(): it cancels only when the request is non-null and not already cancelled. When a download completes, it sends the "action_refresh_hot_word" intent through LocalBroadcastManager's a(). From how they are used, these are plainly Retrofit's Call and Response, with enqueue, isCanceled and cancel, plus sendBroadcast. The API interface behind getApi() probably returns retrofit2.Call, and StickerPanel and SoundDetailActivity are moving to the same types.

The observer side is a real mismatch, not just naming. DownloadObserver now declares onProgress, onQueued, onStart, onPause, onCancel, onComplete and onError. The parameter lists differ from the old ones. onProgress and onStart take only the result. onQueued and onCancel now also take the DownloadRequest. onComplete and onError keep both the request and the result, and onError keeps the int error code. The overrides have to match exactly, or the @Override annotations will fail. I want to keep @Override so the compiler catches any signature that drifts.

I am mapping each call one-to-one rather than adding a wrapper over Call. That way the behaviour stays identical. The null check and the isCanceled guard in cancelRequest stay as they are. The empty callbacks stay empty. The onSuccess body, with its early return when resultData or resultData.data is null, is untouched apart from the Response type. The error_code bundle in onError still sends the code as a string. The analytics event names also stay as they are. The event logged from onComplete is called "download_hot_word_failed", which probably deserves its own look, but that is a separate question from this cleanup.

A test should pin down three things. First, cancelRequest calls cancel only when the call is not already cancelled. Second, onComplete sends exactly one local broadcast with the action "action_refresh_hot_word". Third, onError puts the numeric code into the bundle as its string form. Other implementers of DownloadObserver will need the same renames wherever they exist.